ScopedLaunchCoroutine casts its receiver to a CoroutineScope type in a `common` package instead of kotlinx.coroutines' CoroutineScope. The scope it actually receives is probably the kotlinx one, so the cast can fail at runtime. It should use the library's CoroutineScope.

Right now both invoke and invokeSuspend treat the incoming scope as common.CoroutineScope. invoke casts its first argument to it before calling create, and invokeSuspend casts this.value to it before handing it to U0 along with a new GestureDetectCoroutine. If the object passed in is a kotlinx.coroutines.CoroutineScope, and it probably is since the rest of the machinery looks built on kotlinx, both casts throw a ClassCastException. They also tie the class to a type that other code probably doesn't share. The fix is to make both casts use kotlinx.coroutines.CoroutineScope and leave the rest of the flow unchanged.

I can't just drop the casts. create's signature still needs checking, because it probably declares the scope parameter with the old type and would then need to accept the kotlinx scope. The same goes for U0's first parameter and any other coroutine classes that refer to common.CoroutineScope. A test should call invoke with a real kotlinx CoroutineScope and confirm that invokeSuspend runs without a cast failure.